The preference edit blocks, starting with the one that stores the auto-dim mode, call an unclear helper, o1.b_2.D, to check the resumed result. They also implement a raw Function2. I want them to use the standard Kotlin calls so the edit code reads clearly and is easier to maintain.

SetAutoDimModePref is a SuspendLambda used as a preferences edit block. In invokeSuspend it casts the captured preferences to MutablePreferences and passes the incoming result object to o1.b_2.D. It then stores this.mode.getValue() under PreferenceKeys.autoDimMode and returns Unit.INSTANCE. The helper name says nothing about what it does. The point at which a suspend lambda checks its result is where Kotlin's ResultKt.throwOnFailure belongs, so I'll call that directly and import kotlin.ResultKt. I'll also type the interface as Function2<Object, Object, Object> rather than leaving it raw. The stored value stays getValue() and not the enum constant, and the unused keyBooleanKey local stays as well.

The sibling edit blocks use the same pattern and need the same fix. In ClearStaleKeysUpdate, the set union helper t5.h0_2.C becomes SetsKt.plus. A test should confirm that the block still writes only the autoDimMode key with the mode's value, and that a failed result still throws before any write happens.